The back arrow on the capture page always jumps to the dashboard, even when the user reached the page from somewhere else, and it stacks a new dashboard entry. Back should return the user to whichever screen they actually came from, matching how the app's other sub-pages behave.

Right now the IconButton in CapturePage calls navController.navigate("dashboard"). That hardcodes the destination, so the arrow ignores the real origin. It also probably pushes another dashboard copy onto the back stack, so the system back button later lands on the capture page again. The new sub-pages being added (the WebView page, the agreement page, the search results page and the paged game lists) all use navController.navigateUp() in their top bar. Switching CapturePage to navigateUp() makes the capture page behave the same way. I'll check whether CapturePage can ever be the start destination, because there navigateUp() has nothing to pop. A test should confirm that after the arrow is tapped, the previous route is on top and no extra dashboard entry remains.

I'm also relaxing addTag and removeTag from private to internal. That way the tag logic (tags, combinedTag, newTagText) can be exercised from a test in the same module, or reused elsewhere in the module. Their behaviour doesn't change. A test should pin down that adding and removing a tag keep the tag list and combinedTag consistent.